The node timing interceptor in the fetch package doesn't build against the real OkHttp and Okio libraries. It refers to HTTP types through unclear short names such as O2.Response, T2.RealInterceptorChain and S2.Exchange, and it reads raw fields like request.url.h. It also imports ErrorLog from a logging package that doesn't match the one the rest of the package uses. I want it written against the standard okhttp3 types so it compiles and reads clearly. Its behaviour must stay the same: pass-through when logging is off, and a timed, labelled body otherwise.

Today intercept() checks ErrorLog.check() first. If that is false, it casts the chain to T2.RealInterceptorChain and proceeds with the chain's request field. Otherwise it records System.nanoTime() and proceeds. It then takes the exchange field and that exchange's connection field. It builds a label from the node index, the identity hashes of the call and the connection, and the hash of request.url.h. It reads Range from request.headers and reads Content-Range and CF-Cache-Status through O2.Response.a(response, name). If there is a body, it assigns a TimedResponseBody to the builder's body field on a newBuilder() copy.

The problem is that none of these names resolve to the library the project actually uses. What h or the static helper a stands for is unclear from the code alone. OkHttp's Kotlin classes also expose accessors, not plain fields, so direct field access on request, call, body or the builder can't work. I'll switch to the okhttp3 types: Interceptor, Request, Response, ResponseBody, and the internal RealInterceptorChain, Exchange and RealConnection. I'll use request(), call(), url().host(), header(name), body(), and Response.Builder.body(...). I read url.h as the host, so the uriHash part of the label probably hashes the host rather than the full URL. I'll keep that interpretation and not change what gets hashed.

For the connection, the public Interceptor.Chain.connection() looks tempting. But the current code goes through the exchange to reach the connection object, so I'll keep that route. That means the Kotlin-internal accessors getExchange$okhttp() and getConnection$okhttp() on the chain and the exchange. I don't need a cast, because getConnection$okhttp() already returns RealConnection. The cost is a tie to OkHttp internals, which RealInterceptorChain already implies.

Edge cases stay as they are. When exchange is null, connection is null, and System.identityHashCode(null) yields 0 in the label. A null body returns the response untouched. Response.header and Request.header return null for a missing header, so sanitizeHeader still needs a look to confirm it accepts null. The builder copy leaves the original response unmodified.

This goes together with the sibling classes moving to the same libraries: TimedResponseBody extending okhttp3.ResponseBody, ThroughputSource extending okio.ForwardingSource, UserAgentInterceptor and EventLogger. ErrorLog is imported from app.log everywhere. The build has to have okhttp3 and okio on the classpath. A test should pin down several things. With ErrorLog.check() false, the response comes back as produced by the chain, with no wrapped body. With it true, the body is a TimedResponseBody and content type is forwarded. A response with no body is returned as is. Missing Range and Content-Range headers don't throw.